The OCR correction screen's parameters are named `whole` and `callback`. These names say nothing about what they carry, so call sites and the header comment are hard to follow. The screen also hard-codes its own cream background colour instead of using the shared screen background. Give the parameters meaningful names and align the background with the other screens, without changing behaviour.

Today `CorrecaoOcrScreenReal` takes `whole: Double` and `callback: (Double) -> Unit`. It seeds a `remember(whole)` text state by formatting the value with pt-BR two decimals and passes both along to `OcrCorrectionCard`. The value is really the recognised price, and the callback receives the corrected number. I'll rename them to `price` and `onCorrection`, matching the callback-style names being adopted across the other screens, such as `onConfirm` and `onStoreClick`. The header comment currently refers to `[whole]` and `callback`, so it has to follow the rename. The `remember` key must change to `price` as well, so the text still resets when a new value arrives.

The column background is a literal `Color(0xFFFFF8F0)`. I'll switch it to the `ScreenBackground` constant that the market list and profile screens now use. This probably needs checking that `ScreenBackground` is reachable from `app.ocr` and still has the same colour value.

Callers that pass these arguments by name (`whole =`, `callback =`) will need updating, and I still need to look for them. The top bar, the card shape and the formatting stay as they are. A UI test should check that the initial text still shows the value in "0,00" style and that confirming calls `onCorrection` with the parsed number.